When a user profile screen opens without a real user id, and the app has no stored login user id either, the report button is hidden as if the profile were your own. The report button should be hidden only when a real id matches the logged-in user's id.

Right now the visibility check compares userId against the stored "LoginUserID". Both sides fall back to DEFAULT_ID when missing. If the screen is opened without a "userId" extra and nothing is stored, the comparison becomes DEFAULT_ID against DEFAULT_ID. Intrinsics.areEqual then reports a match, and actionReport is set to GONE. The only case that avoids this is when there are no shared preferences at all, because the stored side is then null. So a placeholder id is being treated as proof that the user owns the profile.

My fix is to guard the condition. It requires userId to be non-null and not DEFAULT_ID before doing the existing comparison. I prefer this over changing the getInt fallback to some other sentinel, because that would only move the problem. A test should check four cases. The button stays visible for a DEFAULT_ID userId with nothing stored. It stays visible for a null userId. It stays visible when the preferences are absent. It is hidden only when a real id equals the stored id. I also need to update the comment next to the check so it describes the new rule.